The activity binding classes, starting with the group all-member layout binding, depend on the unclear `b1.a_2` interface and the `b_2.a` lookup helper instead of the standard AndroidX view binding API. They should use the standard API so that they read clearly and work with ordinary AndroidX tooling and callers.

`ActivityGroupAllmemberLayoutBinding` implements `a_2` and finds `fl_content` under its LinearLayout root through `b_2.a(rootView, id)`. If that returns null, the `missingId` block breaks out. The names say nothing about what they do, and the sibling bindings (group detail, group chat, HSQ payment, image viewer) use the same pattern. I want the whole set on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving only one class would leave callers that treat bindings generically split across two interfaces.

The class keeps its structure: the same id, the same FrameLayout cast, and the same `missingId` early exit. Only the supertype and the lookup call change, so the class still has to satisfy whatever the AndroidX interface requires. The mixed `fl_content` and `flContent` ids across layouts stay as they are. A test should inflate the layout and check that `flContent` binds. It should also check that a root without `fl_content` still takes the missing-id path.